The ROM-version helpers used by the toolbar menu item and other widgets have one-letter names (Q, P). Nobody reading code like the radius-pair condition can tell which system version it gates on. Call sites should say what they check, with behaviour unchanged.

In this menu item view, two places apply `ToolbarStyleUtils.applyRadiusPair` to the collapsing item: setup after the base sizes are set, and the later colour refresh. Both do it only when `d_2.Q(context)` holds and no global theme is applied. From how other widgets use it, Q is probably the "ROM version is at least 16" check and P the "at least 15" check. The single letters hide that, so each condition reads as magic. I'm renaming the helpers to `isRomVersionAtLeast16` and `isRomVersionAtLeast15` rather than adding wrappers beside them, so only one name per check remains.

Other helpers on `d_2`, such as V, keep their names for now. The rename has to reach the declarations in `d_2` and every caller, including `AccountHelper`, `ResourceDispatcher`, `VEditLayoutButton` and `VListHeading`, plus comments that mention Q by name. It is purely mechanical, so nothing beyond a clean build and unchanged behaviour needs checking. A test should confirm the radius pair is still applied only on a version-16-or-later ROM without a global theme. One thing that probably needs its own look: `VListHeading` derives `isRtlMode` from this version check, which reads oddly under the new name.